The injection subcomponents for EditLalaBoxViewModel and the activities type their injectors and factories as Object or use them raw. Because of this, any object can be passed in without a compiler complaint. Each injector should accept only its own target type, so that a wrong binding fails at compile time rather than going unnoticed.

Right now EditLalaBoxViewModelSubcomponent extends AndroidInjector<Object>. Its inject takes Object, and its Factory's create takes Object and returns AndroidInjector<Object>. The existing Javadoc admits that nothing at compile time limits what gets injected. The activity subcomponents have the same weakness but worse, since they extend the raw AndroidInjector and AndroidInjector.Factory. The underlying cause is that the type parameter is never tied to the actual target.

I'll parameterize each subcomponent and factory with its concrete class, narrow inject and create to that class, and import the target type. The comment stops being true, so I'll remove it. One thing I can't confirm from here is whether any caller passes these factories or injectors around as the Object-typed form. Those call sites, along with whatever feeds the bindAndroidInjectorFactory map, still need a look. A good test is to confirm that the generated graph still compiles and injects each target, and that a mismatched instance no longer compiles.